The PK-related Jce structs decode through JceInputStream methods with opaque single-letter names (a, b). That makes readFrom hard to read and review. They should instead call the stream's descriptively named read methods, with each field's decoding unchanged.

Today NoticePkScoreChange.readFrom decodes tags 0 to 3 (lCrossRoomId, vUserScores, lPkId, iPkBoxLevel) through _is.a, each with the current value or the lazily built cache_vUserScores prototype as the default and false as the required flag. The sibling structs do the same with a and b. Struct reads use b there, and a string read uses a single-argument-pair a. It is unclear from the names which overload is meant, and that is the readability problem.

I am switching every call to the read overloads, and to readString for the string case in CrossInvitaCancelRsp, because they are probably the overloaded names the stream already offers. The defaults, tag numbers and optional flags stay exactly as they are, so decoding should not change. Missing numeric tags still keep current values, and the cache prototype is still built lazily. This has to happen across all the affected structs together. I still need to confirm that JceInputStream's read overloads resolve to the same types, including for the list. A round-trip test should write each struct, read it back, and also read from an empty stream to check that the fields keep their prior values.